The workout screens build their voice announcements the same way, yet each names the local string differently. This screen uses `ctdown`, which suggests a countdown value even though it holds spoken text such as "continue", "pause" or the rest prompt. Other screens use `sport`, `query`, or `textToSpeakInFrench`, and that last one is misleading because nothing about it is French-specific. The goal is for the spoken-text variables to carry one consistent, honest name across these activities. That makes the voice code easier to read and compare between screens. What gets spoken, and when, must not change.

In this activity, every place that speaks follows one pattern. It reads the "voz" preference, which defaults to true, and if that is on it loads a string resource: sn_weiter, sn_pause or pausa. It stores that string in a local called `ctdown` and hands it to `ttsManager.initQueue`. For the pausa case, `ejercicioName` or `ejercicioNext` is appended first. The name `ctdown` has nothing to do with any countdown. It looks copied from somewhere, and it makes readers think the value is timer-related. The sibling activities have the same problem with their own unrelated names.

I'm going to rename the local to `text` in each voice block here: the continue click, the pause click, the two arrow clicks, and the block after the timer finishes. I'll keep the existing `if (voz)` structure and the comments as they are instead of rewriting them into the inline `sharedPref.getBoolean` form some siblings use. That keeps this a pure naming change with no chance of altering behavior. Each variable is scoped to its own block, so reusing `text` doesn't shadow anything. Still, I need to check that no field or outer local called `text` exists in these listener scopes, because a collision would make it unclear which one is referenced. The sibling activities get the same treatment. Where two pieces are joined, MainActivity20 and MainActivity17 pair `text` with a second local such as `texto` or `pausa`, while MainActivity22 joins them inline into a single `text`. That part isn't perfectly uniform, but it is far clearer than what they have now.

There's no new logic to test. The things worth pinning down are the existing behaviors. With "voz" on, each action should queue the same string as before, and the arrow and timer-finished cases should queue pausa followed by the exercise name. With "voz" off, nothing should be queued. Each navigation target, for example Pause_17 from the right arrow and from the finished timer, should stay unchanged. A compile check across all the renamed activities covers the rest.